When a web view URL has the [user_phone], [user_email] or [user_name] placeholders, the logged-in user's values are inserted raw. Spaces, "+", "&", "#" and similar characters break the URL or corrupt query parameters. The inserted values should arrive intact on the target page.

In WebViewActivity, when a user is present, the URL template has its placeholders swapped with String.valueOf of the user object's fields. A name like "Jane Doe", a phone starting with "+", or an email containing "+" or "&" goes into the URL unescaped. The receiving server then reads "+" as a space, splits on "&", or loses everything after "#". Wrapping each substituted value in Uri.encode fixes this, because it percent-encodes every character outside the unreserved set. It only touches the inserted value, not the URL the site owner wrote, which probably already has its own "?" and "&". Encoding the whole URL afterward would break that structure.

The id stays as it is, since it is probably numeric. The guest branch inserts a literal that needs no escaping. A null field still becomes the text "null", now encoded, which behaves the same as before. A test should check that a name with spaces, an email with "+", and a phone with "+" come through percent-encoded in the final URL.